The app component is out of step with the classes it wires together. The retrofit provider is typed as `qa6`, an unclear name, instead of Retrofit. A `loginRepository` field holds a `RepositoryFactory` that nothing appears to need. Widget injection writes to field names that the widget class no longer uses. The component should compile against the current widget and networking types, and should no longer build unused objects at startup.

Right now `AppComponent` declares `retrofitProvider` as a `Provider<qa6>`. That type name says nothing, and the field really stands for the Retrofit instance that `apiServiceProvider` is presumably built from. I'll retype it as `Provider<Retrofit>` and import `retrofit2.Retrofit`. Whatever assigns and reads `retrofitProvider`, probably the network module and the ApiService provider, still needs a look to make sure it produces the same type. The `loginRepository` field is a `RepositoryFactory` built from `component2` and `database2`, right alongside `signUpRepository`. I'll delete the field and its construction rather than rename it. Before I do, I need to search for readers of `loginRepository` and confirm the login flow gets its repository some other way.

`injectWidget` currently sets `widget.dataBase` and `widget.appPref`. `NewAppWidget` is changing to expose `myDataBase` and `mAppPref`, so the injector has to follow. The values stay the same: the database singleton from `databaseProvider.get()` and a fresh `AppPreferences` from `preferences()` on each injection. A simple test would inject a widget and check that both fields are non-null and that `myDataBase` is the same instance the component provides. Compiling the whole project will catch any leftover references to the old names.